SelectPaymentMethodPresenter is out of step with the current layout of its dependencies. CostType and MessageWriter are now reached through different packages, and CostType's nested enum has been renamed. Until the presenter follows these moves it will not compile. Its dispatch on the state's type must keep working exactly as before.

The presenter imports CostType from intents and MessageWriter from prefs. In onStateChanged it casts the incoming Intent2 to CostType and casts its type field to CostType.Type. Then it switches on ordinal(). The surrounding work relocates classes: CostType moves to gk and its nested enum is now Kind, and MessageWriter comes from app.messaging. Other files get the same treatment, for example PaymentIntent becoming TripDetailsIntent with an Action enum. So I only update the two imports and the cast here, and no logic changes.

The main risk is the ordinal switch. As the comment says, it dispatches on the enum's declaration order. If Kind's constants are not declared in the same order Type used, case 0 and case 1 and the later cases would quietly route to the wrong branch. I still need to check Kind's declaration order against the old Type before I trust the switch. A test should send a state of each constant and check which branch runs. I'd also confirm that app.messaging.MessageWriter is the class this file actually needs, because another file references app.api.messages.MessageWriter by its fully qualified name.